Toasts are currently raised through a single-letter helper imported from the blankj utilcode package, as `u.a(...)`. Nobody reading TelephoneOrderActivity, or the many other screens that do the same thing, can tell that these calls show a message. The goal is for every toast call site to use the library's readable, named toast API, with the same messages and behavior, so the code is easier to read and maintain.

Right now this activity shows short messages through `u.a(...)`: "支付失败" when payment fails, "复制成功" after copying an order Id, "网络错误" on network errors, and the server's status message when a result is not successful. The class name `u` and method name `a` are unclear, and they hide the fact that these calls are toasts. The same pattern repeats across other activities and dialogs, including ActivityDetailAc, FokaRecordAc, TxRecordActivity, MineDiscountAc, HongBaoDialog and ZJZPreviewActivity. Fixing only one file would leave the codebase inconsistent, so the swap has to cover every call site in every file.

I'll import `ToastUtils` from the same package in place of `u`, and call `ToastUtils.showShort(...)` with the same argument. The other unclear imports, such as `g`, `h` and `c_2`, stay as they are to keep this change narrow. I still need to confirm that `showShort` takes a plain string and shows a short-duration toast, so that behavior probably stays the same. After the swap, I'll search for any leftover `com.blankj.utilcode.util.u` imports, because a missed file would still compile but stay inconsistent. There is little to unit-test here. The main checks are a clean build and seeing the same messages appear on copy and on error paths.